Saving an evaluation configuration to JSON and loading it back does not give the same configuration. The diagnostics setting (none, single or epoch) is never saved, so a reloaded config always falls back to the default. The specification, trace and alias paths are stored exactly as typed, but on reading they are resolved against the config file's folder, so a saved config can point at the wrong files. A saved config should reproduce the same evaluation, including diagnostics, wherever it was written from. Older files without a diagnostics entry must still load.

Today `buildJsonEvalConfig` writes the spec, trace and alias paths as they are held in memory. The alias is written only when it is non-empty. It also writes the interpolation, number and trace types. The doc comment admits that `diagnosticsType` is neither written nor read. When reading, each enum key is optional and parsed with `Enum.valueOf`, and a bad value only logs a warning and keeps the current value. The evaluation path now branches on `getDiagnosticsType()` to run single or epoch diagnosis. So a config that goes through a file silently loses diagnostics. That is the first gap.

The second gap is the paths. The reader resolves them relative to the folder holding the config file. The writer, though, stores whatever string it was given, often relative to the working directory. Those two only agree when the config sits in the working directory. I'll pass a base folder into `buildJsonEvalConfig`: in `writeTofile` it is the absolute parent of the target file. Each path then goes through a small `relativize` helper: make the path absolute and relativize it against that base. I could write absolute paths instead, and they would probably resolve fine too. But relative paths keep a config folder together with its spec and trace portable, and they mirror exactly what the reader does. An empty path has to stay empty rather than become "." or the base folder. That matters because the alias is optional and an empty trace path shouldn't turn into something that looks real.

For diagnostics I'll add a `diagnosticsType` key and always write its name. Reading follows the same pattern as the other enums. The key is optional, so older files without it keep the default. An unknown name is a `DiagnosticsType` warning that leaves the value unchanged, not a failure. The doc comment on the builder needs rewriting to describe the path behaviour instead of the missing diagnostics.

A test should write a config into a temporary subfolder, using paths given relative to the working directory, then read it back. It should check that each resolved path points at the same absolute file and that a non-default diagnostics type such as EPOCH survives. It should also cover an empty alias staying absent, a file with no diagnostics key loading with the default, and an invalid diagnostics string leaving the default in place.